Block views have several layout and touch bugs. Per-side borders land on the wrong edges. The top border is drawn as a vertical strip, the bottom border sits at the top, and the left border appears along the bottom. When the keyboard shows, shifting a touch event crashes for view types 15 and 28. A child touched and then released outside its bounds never gets its scroll pulled back or its pressed state cleared. A side container with no width style is laid out with zero width instead of the full width. All four should behave as intended.

In the border drawing, each side starts from a copy of rcTmp and is meant to shrink it to one strip. At present the top border sets width to borderTop, which gives a left-hand column. The bottom border sets the height but keeps y, so it lands on the top edge. The left border moves y down and sets the height, which gives a bottom strip. So the geometry for three sides is mixed up. I will have top set height, bottom move y down by the abs of height minus borderBottom and then set height, and left set width. The right-border branch does not change here, but I should still confirm it draws on the right edge.

In the keyboard-margin branch, the code casts this to ScrollableView without checking, so it can clamp event.y to the visible rect. Types 15 and 28 are probably not ScrollableView, and the cast fails for them. I will guard the cast with getType() != 15 && getType() != 28. Those two types only subtract keyboardMargin, since there is no visible rect to clamp to. An instanceof check would be more general, but the existing code keys behaviour on getType(), so I stay with that. A test should raise the keyboard over a type 15 or 28 view and confirm that event.y drops by exactly keyboardMargin and nothing throws.

For release handling, the outer condition requires !child.needsUpdate, but the inner check then requires child.needsUpdate. The inner branch can never run, so the reset described in the comment never happens. I will drop the negated clause from the outer condition and keep the inner one. A test should release a needsUpdate child with event.y at or past the screen height, or at or above its measuredBounds.y. Its scroll and pressed state should then reset, excluding PullRefreshView and BlockView children as the inner check already does.

For side containers, styleSheet.getWidth(w, 0) returns 0 when there is no width style. That makes width >= 0 always true, so the full-width fallback is never reached. Passing -1 as the default lets an unstyled container get the full width. An explicit width of 0 should still be honoured.